Several view classes have comments that restate raw numeric values behind named Android constants. Examples are "Style 1 is bold" next to Typeface.BOLD and "GONE (8)" next to View.GONE. The code already uses the named constants, so these notes only add noise and read like leftovers from a time when literals were used. Clean up the comments so they explain intent and leave out magic numbers the code no longer contains.

In InterestSelectView the title text view already calls setTypeface with Typeface.BOLD, but a comment above it says "Style 1 is bold." That explains a literal that no longer appears, so I drop the whole comment. The submit button's comment, "GONE (8) until a first selection," does carry useful intent: the button stays hidden until the user picks something. Only the "(8)" is redundant next to View.GONE, so I keep the sentence and remove the number. The same pattern shows up in the other views. TimeLabelItem mentions "Style 3", WeMediaProfileWindow mentions GONE (8), and PicViewWindow2 explains -16777216 next to Color.BLACK, plus "8 is View.GONE" and INVISIBLE (4). I apply the same rule everywhere. A comment that only decodes a constant goes away. A comment that states behaviour loses the numeric aside but keeps the reasoning.

I considered rewriting these comments more heavily, but the behavioural notes, such as the title bar keeping its layout space, are worth keeping as they are. Nothing executable changes. Every setVisibility and setTypeface call stays identical, so there is nothing new for a test to pin down beyond the project still compiling.